The "invite" action on the add-friend screen still opens the old doctor-only invite flow. Users should be taken to the general user invite screen that the registration section already uses, so that inviting people works the same way everywhere in the app.

Right now the invite command in AddFriendViewModel (its comment reads "邀请医生", invite doctor) calls InviteDoctorActivity.start with mViewModel and a true flag. That flag probably picks a doctor-specific mode. The file already imports InviteUserActivity from app2.jalsania.com.ui.register at the top, so the shared user invite screen is there to use. I want this command to go through InviteUserActivity.start(mViewModel), which takes no flag. I could keep the doctor activity and add a mode to it, but that would keep two invite paths around. Switching to the existing user invite screen is simpler.

Swapping the InviteDoctorActivity import for InviteUserActivity leaves that import listed twice. I still need to check that this compiles cleanly, or just drop the duplicate. I also need to search for other callers of InviteDoctorActivity before deciding whether that class can go. A test should confirm that tapping invite starts InviteUserActivity with no doctor-mode extra.